On the statistics screen, the "open books" and "open settings" actions navigate using the old route objects, BooksRoute and SettingsRoute. They should lead to the book manager and the settings screen through the navigation destinations the app now uses, so that both actions still reach the right screens.

MultiActionLambda dispatches each BookAction from the statistics screen. For OpenBooks it calls onNavigate with BooksRoute.INSTANCE, and for OpenSettings it calls onNavigate with SettingsRoute.INSTANCE. The other branches stay as they are. Refresh reloads the selected book through viewModel.loadBook. Sync launches FlowCollectingCoroutine kind 1 on the view model scope. SelectBook and the settings-task branch build their own navigation objects. The action classes now have one-line descriptions, and OpenBooks is described as opening the book manager. That points to the destinations being BookManager and Settings. The old Route-suffixed objects are probably being retired or renamed elsewhere.

So I only swap the two arguments, to BookManager.INSTANCE and Settings.INSTANCE, and leave the branch structure alone. I still need to confirm that both objects exist, are singletons, and are accepted by whatever onNavigate passes them to. I also need to find any other callers of BooksRoute or SettingsRoute. A test should check that OpenBooks and OpenSettings each pass exactly the new instance to onNavigate, and that Sync and Refresh behave as before.